The login and registration screens test for the "agreement not ticked" failure with a bare literal 3. The login screen also asks for login banners with a bare 3. The same number means two unrelated things. When it is repeated across several screens, it is easy to misread or to get out of step with the backend's codes. Replace these magic numbers with named, shared values so the intent is clear and stays consistent.

Right now `LoginActivity.loginFailed` checks `code == 3` to decide whether to show a `SummaryTipDialog` instead of a toast. `MyLoginAdapter.loginFailed` and `RegisterStep1Activity.registerFailed` make the same check. Separately, `LoginActivity` calls `bannerWorker.getBannerList(3)` to fetch the login banners. The two 3s are unrelated: one is a server error code and the other is a banner type. Only comments explain them, and two of the comments say "code 3", which will go stale. I'll point the error check at a shared constant, `ErrorConstant.ERROR_SELECT_AGREEMENT`, in all three screens. I'll point the banner call at `ApiConstant.BANNER_TYPE_LOGIN`. Keeping them in two classes makes it obvious they are different domains, and it avoids a single shared "3" that someone might later reuse wrongly.

Both constants must keep the value 3, so behaviour doesn't change. The dialog still only ticks the agreement box and does not retry. I'll reword the comments so they no longer name the number. I still need to check whether other banner callers or other error handlers use the same literals and should move over too. A test should confirm that a failure with that code still opens the dialog rather than a toast. It should also confirm that the login screen requests the same banner type as before.